In the table auto-resize logic, the flag that decides between AUTO_RESIZE_ALL_COLUMNS and AUTO_RESIZE_OFF is named `isWider`. It is true when the table is narrower than or equal to the viewport, so the name says the opposite. Rename it so it matches the nearby comment and readers stop misreading the condition.

When the table has at least one column, the method compares the table's preferred width with the viewport's extent width. It uses `<=`, so the flag is true when the table fits. If the flag is true it picks AUTO_RESIZE_ALL_COLUMNS, otherwise AUTO_RESIZE_OFF. The comment above already says "True when the preferred width fits the viewport", but the variable is called `isWider`, which suggests the reverse. Someone fixing this later could easily flip the comparison to "correct" it. Renaming to `fitsViewport` makes the name, the comment and the ternary agree. I could invert the expression and keep an `isWider` meaning instead, but that would touch the logic for no gain.

Behaviour must stay identical. The default stays false when getPreferredSize or the viewport lookup throws, so the mode is still AUTO_RESIZE_OFF in that case. The `<=` bound, including the equal-width case, stays unchanged. This is only a local rename, so no callers change. This fits with similar naming cleanups elsewhere, such as `maxWidth` becoming `width` in Utilities. A test, if one exists, should check that equal widths give AUTO_RESIZE_ALL_COLUMNS and a wider table gives AUTO_RESIZE_OFF.